After a login, a registration or a password change, the app saves the member's password in its preferences and fills it into the login screen next time. Only the phone number should be kept and refilled. The password field should start empty, so the password never sits in local storage.

Today LoginActivityTest pins the old behaviour: after a login and then a logout, a fresh LoginActivity shows both "13800000000" and "123456". The success paths in UpdatePwdActivity and RegisterNormalActivity write the typed password under the "password" key alongside "account". Login itself probably does the same, which is why the field comes back filled. The fix is to keep writing the account but store an empty string for the password. I prefer that to removing the key, because any code that reads "password" still finds a value. I should check each place that writes it, including the login flow and RegisterProfessionalActivity.

In this test I change the expectations. After logout the phone field is still filled, the login_pwd field is empty, and PreferenceUtils.PWD reads "" from the shared preference. This covers both sides: what the screen shows and what is stored. The test also keeps asserting that the activity does not finish. The register and update-password tests need the same expectation, with the password typed by hand before login.